When a redirection link that leads to the home page is handled inside the brand activity, the dialog decides whether to open anything by whether the activity is a home page, not by whether home is what the user currently sees. A user on another screen of that activity can tap such a link and nothing opens. Home links should be skipped only when home is actually on display.

Once the redirection result is resolved, UrlRedirectionDialog treats pageType 2 as home. If the host activity is a BaseBrandActivity and isHomePage() returns true, it does nothing. Otherwise it calls UrlRedirectionManager.startActivityForPage and, if that fails and launchHomeOnFail is set, launches home. isHomePage() probably describes what kind of page the activity is, not what is showing now. So when the brand activity has moved to another screen, the home link is silently dropped. I want the skip to depend on visibility, so I'll call isHomeVisible() on BaseBrandActivity. I still need to check that it exists there, and add it if it doesn't.

I'm keeping the rest of the branch as it is: the instanceof guard, startActivityForPage with the title and url arguments, and the launchHomeOnFail fallback. The alternative, dropping the skip and always restarting home, would stack a duplicate home screen when home is already visible. Tests should cover three cases: pageType 2 with home visible opens nothing; pageType 2 on the brand activity with home not visible reaches startActivityForPage; and a host that isn't a BaseBrandActivity always navigates.